The text label composables in this content factory no longer line up with the rest of the UI layer. Neighbouring screens now check remembered slots against the composer's own empty sentinel and use the current modifier types, but this file still uses the older sentinel, a single modifier-chain type, and a string-joining helper for its "Selected: " and "Gender · " labels. The file needs to build against those shared types again, with no visible change: the same label text, styles, padding, colours, and a mapper that is created once and then reused.

Each lambda in this factory checks `composer.shouldCompose` and then emits a label. Two of them build their text with `HashAndCloseUtils.concatStrings` before calling `ReviewDialog.textLabel`. The padded label makes a `TypedMapper` only when `composer.rememberedValue()` returns `Sentinel.EMPTY`. All the modifier locals are declared as `ModifierChain`. The surrounding code has moved on. `ComposeLambda` now compares against `Composer.EMPTY`, and `PlanetaryHoursContent` now takes a `Composer` and uses different modifier types. This file is out of step with both.

The sentinel comparison matters most. If I compare against a value that is not the one the composer really returns for an empty slot, the check never matches. The mapper would then never be created, and `remembered` would be cast to `ActionFunction` while it still holds the sentinel. So I'll compare against `Composer.EMPTY`, the same as `ComposeLambda`. That keeps "create once, reuse after" working. The comment above that check still mentions `Sentinel.EMPTY` and needs a look.

For the modifiers, I'll declare the `SizeModifiers.fillFraction` and `ListUtils.padAll` results as `AnyModifier`, and the `ModifierUtils.applyModifier` result as `UiModifier`. I could reuse one common type for all three, but declaring each local as what its call returns avoids casts. I still need to check the return types of those three helpers, and check that whatever consumes `modifier` afterwards accepts `UiModifier`.

For the label text I'll call `"Selected: ".concat(text)` and `"Gender · ".concat(text)` and drop the helper. The one catch is null. `String.concat` throws if `text` is null, and the old helper probably turned a null into "null" instead. I need to confirm `text` is always a non-null string in both lambdas before I rely on this.

Nothing else in this file should change. The `textLabel` argument lists stay the same, including the trailing `131070` and `262142`. The style still comes from `ChartStyles.stylesKey`, and the colour from `NavigationStyles.navigationKey`.

A test should check three things:
- the labels read exactly "Selected: " plus the value and "Gender · " plus the value;
- the padded label's remembered mapper is created on the first pass and is the same instance on the next pass;
- the full-width label still uses the muted colour at 13sp with a 21sp line height.